Loader ids in this fragment are bare integers (2192, 30, 543, 34), and the rest of the app does the same thing in several other screens. The same number has to be typed where a loader starts, where its result is handled, and where it is torn down. Nothing ties these places together. Several screens share the activity's loader manager, so an accidental clash or a typo would make one screen get another screen's result, and nothing would flag it. I want every loader id to have one named, shared definition, and the fragment's behaviour to stay exactly the same.

Right now the fragment starts four loaders with literal ids. The winner photo loader uses 34, news uses 30, and the upcoming schedule uses 543, all on getActivity().getSupportLoaderManager(). Leave-team uses 2192 on getBaseActivity().getSupportLoaderManager(). The same literals come back in onLoaderInitiated, where 2192 shows the progress dialog, and in the result switch, which decodes news, schedule and photos and shows the snackbar for leave-team. They appear once more in the cleanup path, which destroys the loader and checks loaderId == 2192 to post extra work on the main thread. Only the inline comments say what each number means.

The trouble is that the loader manager is shared across the activity. The people screen uses 22 there, forgot-password uses 49 and idea fields use 93. This fragment's news, photo and schedule loaders sit in the same space. The schedule screen uses 543 as well, though on its own fragment loader manager through getLoaderManager(). Each id also has to match in up to four places inside one class. A collision or a mistyped case label would not fail to compile. It would quietly route a response into the wrong branch or leave a loader alive. The numbers are scattered, so no one can see at a glance which ids are already in use.

My plan is to collect the ids as named int constants under a nested Loader group in the shared MyConstants utility class, and to import that class wherever a loader is started or handled. Some alternatives are close at hand. I could keep a private constant per fragment, but that would not stop clashes between fragments, and the schedule id is deliberately shared with the schedule screen. I could generate ids at runtime, but each loader has to keep a stable id across configuration changes so the loader manager can reattach to it. That rules out anything dynamic.

There is one constraint. These ids are used as switch case labels, so each one has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switch will not compile. The values must also stay distinct from each other. Keeping the old numbers is the simplest way to make sure nothing changes in how loaders restore. Leave-team has to use the same constant in all four places: onLoaderInitiated, the result switch, the cleanup check, and requestTeamLeave. If even one is missed, the progress dialog or its dismissal stops lining up. Schedule reuses the constant that the schedule screen uses, which matches how they share the id today.

The same substitution is needed in the other screens that use literal ids: forgot-password (49 in init and destroyLoader), schedule (543), people (22 in init and destroyLoader), seminars (9872) and new ideas (93 in init and the case label). That way the whole app draws from one table. Some nearby comments quote the old numbers, such as the ones mentioning 49 and 543. They should probably be reworded or checked so they do not drift away from the constants.

A test should pin down two things. First, all loader id constants are pairwise distinct. Second, for each screen, the id passed to RetrofitLoaderManager.init is the same one its callbacks switch on and destroy. Beyond that, a quick run through news, schedule, photos and leave-team should show the same dialogs and snackbars as before, which confirms that the behaviour has not changed.